The message-notification callbacks depend on unclearly named types (an interface `l_2` and a return value `H_2.a`) and call a handler method whose name no longer matches the handler's API. They should use the standard Kotlin function and Unit types and call the handler's current avatar-loading method. That keeps them working as the image loader's callbacks.

Today `MessageBitmapNotifier` implements `l_2`, casts its argument to a possibly null `Bitmap`, and passes it unchanged to `handler.showWithAvatar` along with the channel id, channel and message. It returns `H_2.a`. The handler and its sibling notifiers are all moving to real Kotlin and Stream types: `kotlin.Unit`, `Function0` and `Function1`, `NewMessageEvent`, `CoroutineScope`. So this class has to implement `Function1` and return `Unit.INSTANCE` to still fit wherever a one-argument callback is expected. The handler method is now called `loadAvatarAndNotify`, so the call changes to that name with the same arguments.

I keep the behaviour the same. The bitmap, null or not, is still forwarded without checks. That keeps the null-bitmap path identical to `MessageFallbackNotifier`, which makes the same call with an explicit null. The channel notifiers get the same interface and return-value change. A test should check two things. First, invoking with a bitmap and with null each ends in exactly one `loadAvatarAndNotify` call with the stored fields. Second, the result is `Unit.INSTANCE`.